Edits to the block resistance lines and the missile jamming entity lines in the shared config have no effect today, because the values are not re-parsed when the config file loads or is reloaded. They should be re-read each time the config loads, so that changing them applies without touching anything else and the behaviour matches the file on disk.

ClientConfig builds a COMMON ForgeConfigSpec, and its register() currently does one thing: it registers that spec with ModLoadingContext. Nothing reacts when Forge actually loads the values. So BlockResistanceRegistry and BulletHitTracker, which hold parsed forms of the resistance lines ("block id or #tag, resistance, four flags") and the jamming lines ("type or #tag, chance, distance"), never get a signal to rebuild from what the file says. I want register() to also subscribe this object to the mod event bus through KotlinModLoadingContext. Then a ModConfigEvent.Loading handler can call BlockResistanceRegistry.reloadBlockResistances() and BulletHitTracker.reloadJammingEntities().

The Loading event fires for every config the mod registers, so the handler has to return early unless event.config.spec is our SPEC. I'm only hooking Loading for now. Reloading, which fires when the file changes on disk, would probably need the same handler, and that still needs a look. Both reload functions must exist and rebuild their data from scratch instead of appending to it. A test should change a resistance line, trigger a config load, and check that the new resistance and jamming values take effect.